Several activities set background colours with bare integer literals such as 0x0000000, 0 and -12303292, plus a comment explaining that zero alpha means transparent. A reader has to decode these numbers. Background colours should be expressed as readable named colours with the same visual result.

In MyAlert.onCreate, the LinearLayout `ly` gets its background from the literal 0x0000000, and a comment explains that zero alpha makes it fully transparent. The value works, but it hides the intent. It also has only seven hex digits, which makes a reader stop and count. Color.TRANSPARENT is the same value, 0, so rendering does not change. The name states the intent on its own, so the comment can go. I need to import android.graphics.Color.

The same cleanup belongs in the other activities. NPNoticeActivity's webView uses 0 outside the two Ice Cream Sandwich levels, so it should use Color.TRANSPARENT there, and the comment should say "transparent background". NPFullBannerActivity's -12303292 should become Color.DKGRAY, which I believe is the same value. I should confirm that before relying on it. Since the integers match, a check only needs to confirm that the backgrounds look unchanged. The ICS branch with its fixed translucent colour stays as it is.